When I zoom into the relational network image past the detail threshold and select a node, the focus veil covers that node's vector detail. Only the flat base image shows through. The selected node should keep its crisp vector drawing under the veil, the same as when nothing is focused.

Right now the focus painting fills a translucent veil over the whole scaled image. Its colour is white or black depending on luminancia. Then, inside the focus mask, it draws the base image again at dimensionEscalada so the focused nodes and edges show through. The vector node detail, which is drawn on top of the image when zoom is high enough, is probably painted before the veil. So the veil covers it, and repainting only the raster image inside the mask does not bring it back. The fix is to call dibujarDetalleVectorialNodos(g) again right after the base image is redrawn, still inside the clipped section and before the finally restores state. That keeps the existing order: veil first, then the unveiled content. I also update the comment so it says the vector detail belongs in that order. I still need to check that dibujarDetalleVectorialNodos returns early itself when zoom is below the detail threshold. Otherwise it needs its own guard here.

A test should build a panel with one analysed node region and zoom in three wheel steps. That is 1.12^3, about 1.40, which is above the 1.35 detail threshold. It then selects the node, paints the panel, and checks that a pixel in the node's fill, 20 px above the centre, has the vector fill colour (230, 240, 250) and not a veiled red.